The file utility class leaks streams and mishandles some inputs. When reading, writing, zipping or unzipping fails partway, input and output streams are left open, because their close calls sit on the success path only. Importing a file from a content URI crashes if the cursor or display name is null. A display name that contains path separators ends up outside the export directory. A failed copy still returns a half-written file. Copying to Downloads builds the wrong destination path. I want every stream released on every path, and these cases handled without crashing.

Right now each file operation in this class opens streams and closes them at the end of the happy path. In the folder-zipping loop, the multi-path zip method, the URI import, the copy helper and unzip, an IOException from read, write or putNextEntry skips the close calls. The streams stay open until the garbage collector gets to them. On Android that means leaked file descriptors and, for the zip output, a file that may never be flushed. I'll fix this the same way in each place except the folder loop. I'll declare the stream outside a try block, initialised to null, and release it in a finally block.

Java 7 try-with-resources is the obvious alternative. I'm not relying on it, because the project's minimum API level may not support it and I haven't checked. Writing nested try/finally by hand everywhere is noisy too. Instead I'll add a small private static helper. It takes a Closeable, returns if that is null, and logs any IOException from close through AppLogger.logStackTrace rather than throwing it. That keeps the finally blocks to one line each, and a failing close can't hide the original exception. In the folder loop I'll use a plain try/finally around the entry body. In the copy helper and the zip method I'll leave the explicit close calls in the try. That way a close error on the normal path still propagates, and the quiet close in finally is a no-op safety net. Closing a stream twice is harmless.

In the URI import, the cursor from the content resolver can be null, so the finally block needs a null guard before it calls close. The display name can also come back null. At the moment that would throw a NullPointerException on toLowerCase, so I'll return null early in that case. The display name is supplied by the other app and could hold directory components. I'll reduce it to its last path segment with new File(uriName).getName(), so the copy always goes directly into the export directory. If opening or copying fails, the method currently returns a File object that points at a partial or missing file. I'll set parsedFile to null in both catch branches so callers see the failure. Callers probably already have to handle a null return, but that still needs a look.

The unzip method declares a new FileOutputStream variable for each entry. I'll move that variable and the ZipInputStream to the method scope so the finally block can close whatever is open when an exception interrupts the loop. The existing per-entry close inside the loop should stay. The finally block only catches the last one.

copyToDownloads currently appends the file name to the Downloads directory before it calls copyFile. The copy helper then builds newFile itself and returns filePath, which suggests it adds the source's name to the destination directory. If so, the result is a doubled path segment. I'll pass only the Downloads directory path. I should check copyFile's parameter order and how it builds the name to confirm this.

For tests, I'd like to pin down a few things. A URI whose display name contains separators should produce a file directly inside the export directory. A null display name should give null rather than a crash. An input stream that throws during the copy should leave both streams closed and return null. Unzipping a corrupt archive should throw and release the input. copyToDownloads should write to Downloads with the plain file name.